The volume dial misbehaves whenever it is laid out wider than it is tall. The ring, its end caps, the thumb, the number and the label are all placed as if the view's height equalled its width, so on a wide layout they end up too low and partly off the view. Dragging also no longer follows the finger. For example, in a 400×200 dial, touching the right edge of the ring should be a quarter turn, a progress of 50 out of 200. Everything should be drawn, and touches read, around the ring's true centre, whatever the view's shape.

In the size callback, `radius` is half the smaller of width and height. The ring sizes come from it: `oradius` is 90% and `innerRadius` is 70%. But `centerX` and `centerY` are both set to `width / 2`. In `onDraw`, the gradient line, the start cap, the end cap and thumb, the progress number and the label also use `width / 2` on both axes. The one exception is the inner background disc, which is already drawn at `(radius, radius)`. On a square or tall view, `width / 2` equals `radius`, so nothing looks wrong. On a wide view such as 400×200, the ring is drawn around (200, 200) while the inner disc sits at (100, 100). The ring drops half out of the bottom of the view. The touch handling probably measures angles from `centerX`/`centerY`, so a finger on the visible ring maps to the wrong angle.

I could centre the dial in the view with `width / 2` and `height / 2`. That would still leave the inner disc at `(radius, radius)`, and it changes where the dial sits for callers. The smaller, consistent fix is to use `radius` as the centre on both axes everywhere, matching the disc that is already right. So `centerX` and `centerY` become `radius`. The gradient runs from `radius - oradius` to `radius + oradius`. The start cap's y becomes `(radius * 2 - oradius - innerRadius) / 2`, which is still `radius` minus the mid-band radius the comment calls r1. The end cap, thumb, number and label are all offset from `radius`, and the comment wording changes from `width/2` to `radius` to match.

For edge cases: square views keep the same centre, since `width / 2` and `min(width, height) / 2` agree there. Tall views were already correct, because width is the smaller side. Only wide views change. The touch code should still be checked to make sure it reads `centerX`/`centerY` and not `width / 2` directly. Otherwise it would need the same treatment.

A test should build the dial directly, measure and lay it out at exactly 400×200, and send an ACTION_DOWN at (190, 100). That point is on the right edge of the ring when it is centred at (100, 100) with a ring radius of 90. The test then asserts that `getProgress()` returns 50, a quarter of 200. With the old centre at (200, 200), the same touch would land near the top of the ring and give a very different value.